On the push tab's "my plans" list, loading the next page with pull-up jumps the list back to the top. The user has scrolled down to the end of the first page and loses their place every time more plans arrive. After another page loads, the list should stay where the user was reading, with the new plans appended below. The home page and the push video list have the same jump.

In PushPlanFragment, HandlePageData appends the page to alllist, calls adapter.setNewData(alllist), then calls recyclerview.setAdapter(adapter) every time, and finally notifyDataSetChanged. Setting an adapter again on a RecyclerView probably throws away the layout manager's current position, so each loaded page resets the scroll to the top. HomePageFragment and PushVideoFragment repeat the same setAdapter call after setNewData, so they probably jump the same way. The adapter is attached when data first arrives, not when it is built. So I keep that timing and only attach it when recyclerview.getAdapter() is null. Later pages rely on setNewData plus notifyDataSetChanged, which keeps the position. I could move the attach to view setup instead, but that changes when an empty adapter shows up, and the one-time check is smaller. I will update the doc comment to say the adapter is attached once.

The test creates 11 plans, so one row spills onto a second page after the first 10. It waits for 10 rows, scrolls to position 9 and waits until "计划2" is visible. It then triggers load more, waits for 11 rows, and asserts findFirstVisibleItemPosition is greater than 0. A fixed w360dp-h640dp screen keeps the first page taller than the viewport, so the scroll really moves.